The settings component and its sibling components call helpers with one-letter names like `Preconditions.b`, `Preconditions.d` and `appComponent.i()`. You can't tell what is checked or which dependency is fetched. I want readable, self-describing calls with no change in behaviour.

Today the builder's `appComponent` and `view` setters pass their argument through `Preconditions.b`, which per the comment rejects null at set time rather than in build. `newSettingsModel` builds a fresh `BpmEr2SettingsModel` from `appComponent.i()`, wrapped in `Preconditions.d` so a null from the component fails. Nothing in those names says which is the plain null check, which is the component-provision check, or that `i()` is the repository manager. I'll use `checkNotNull`, `checkNotNullFromComponent` and `repositoryManager()`, which state the intent directly.

The same pattern repeats in the list, trend-chart and other components. There the names `e()`, `d()` and `f()` map to gson, application and the Rx error handler. `DoubleCheck.b` and `Preconditions.a` get their descriptive names too. So I rename everywhere at once, not file by file. `AppComponent` and the Preconditions class must actually expose these names, which still needs a look. A test should pin that a null setter argument still throws immediately, and that each `newSettingsModel` call returns a new instance.